The animation screen still uses the old helper, base-class and confetti names. The shared font helper now lives under a different package and exposes a different method for fetching a typeface. The base activity expects a differently named screen-identification override. The confetti calls use one-letter method names that say nothing about what they do. I want this screen brought in line with the current helper, base-class and confetti APIs, with no change in behaviour: the same fonts, the same screen name reported, and the same falling and raining confetti.

Right now the activity imports FontHelper from common.utils.helpers and calls FontHelper.loadFont to get a Typeface when animationConfig.fontPath is set. It overrides getScreenType to return ScreenName.ANIMATION. It drives ConfettiManager through single-letter methods: z to stop a running manager, q, n, o and m to configure one, and g to start it. In createFallingConfetti it also calls w, x, s and v on a freshly constructed manager. The rain case gets its manager from CommonConfetti.rainingConfetti(...).c().

The neighbouring activities are to move on as well. AdventDownloadActivity is to import FontHelper from common.util.helpers and call FontHelper.getTypeface in place of TypefaceCache.get. It and SmileyEditActivity are both to override getBillingMode to return their ScreenName, in place of getScreenType and getScreenName. So this file needs the same move to the new package and the new override name. An @Override on getScreenType would fail to compile if the base class no longer declares it. The confetti calls are a separate problem: the one-letter names are unclear, and nobody can check at a glance which call sets the bound and which sets the emission rate. I want the descriptive ConfettiManager methods so each line states its intent.

The approach is a straight rename, keeping every argument and call order as it is. I map z to terminate, q to setNumInitialCount, n to setEmissionDuration, o to setEmissionRate, m to setBound and g to animate. In the factory I map w and x to setVelocityX and setVelocityY, s to setRotationalVelocity, v to setTouchEnabled, and c on the raining helper to getConfettiManager. I could wrap the manager in a small local helper, but that adds a layer without fixing anything. Renaming in place keeps the behaviour easy to compare.

Some things need care. The duration expression stays the same: repeatCount greater than zero is used as is, and zero or anything negative becomes Long.MAX_VALUE, so emission runs until the screen closes. The initial counts stay 0 for the falling types and 200 for the rain, and the rain's emission rate stays 50. Both terminate sites keep their null check and null the field afterwards, so only one manager emits at a time. I'm keeping the arguments exactly as they are. However, feeding spreadAngle and launchAngle into setRotationalVelocity, and looping into setTouchEnabled, reads oddly under the new names. That deserves its own look rather than a silent change here.

Beyond this file, I need to confirm that the base activity really declares getBillingMode returning ScreenName. I also need to check that FontHelper.getTypeface takes a Context and a path the way loadFont did. Any other callers of the old package or method names will probably need the same treatment.

A test should pin down the configuration for each type. The falling types should get initial count 0, the configured spawnRate, the bounding rect, and the correct duration for both a positive and a non-positive repeatCount, followed by animate. The rain should get 200 and 50. Closing the screen should call terminate and clear the field. getBillingMode should return ScreenName.ANIMATION, and a configured fontPath should still produce a typeface on the animated text.